The .NET side of the vulnerability analysis has no end-to-end test. Nothing compiles a real assembly, feeds it through the analysis and checks what it reports. The Java and JavaScript tests each repeat the same setup: the service data, the dependency, the project, the server and the analysis. I want a .NET test that builds a small C# library and an application calling into it. It should confirm that a reached method is reported reachable with its full trace, an unreached one is not reachable, and an unknown type is "not analysed" and logged. The shared setup should live in one place.

Today the Java reflection-level test does everything inline. It hashes the jar with DigestUtils, hands the service a vulnerabilities map keyed by that sha1, and builds a DependencyInfo with the system path and sha1. It then creates an AgentProjectInfo named "demo", wraps it in an FSAgentServer over a LorlerixService, gets the analysis for the type and level, checks the project folder and joins the output lines. The JavaScript helper further down repeats the project, server, analysis and join steps with the name "app". A .NET test would be a third copy, so I'll pull the shared part out before adding it.

I'll split it into two layers. The lower one takes the analysis type, the level, the application path and an already built DependencyInfo. It sets up the project and server, checks the application and returns the joined output. It names the project after the application's file name rather than a fixed string. The JavaScript helper builds its own dependency from package.json with a version, so it calls this layer directly. The upper layer takes the library file and a fragment of vulnerability JSON. It computes the sha1, publishes the service data and builds the dependency from the file name. It also calls initAnalysisInputs on the dependency, which is probably needed for the .NET path, and the Java test goes through it too. Taking a prebuilt dependency at the bottom, rather than one helper with optional arguments, keeps the JavaScript case from having to fake a library path.

For .NET I need real assemblies, so the test writes two C# sources and compiles them with Mono's mcs. Lib.Vuln has Bad and Good; App.Program.Main calls Helper, and Helper calls Lib.Vuln.Bad. The library is built as lib.dll and the application as app.exe with a reference to it. A small helper runs the compiler in the temp folder with inherited IO and asserts an exit code of 0, so a missing or failing compiler fails loudly instead of producing a confusing analysis result. The helper needs ArrayList to prepend the command name to the arguments.

The analyzer treats .dll and .exe files that exist on disk as archives, and for .NET the base directory is the application's assembly. So the application path I pass is app.exe itself, not a folder. Elements use the Type:Method form. The traces print file paths, so I resolve both lib.dll and app.exe with toRealPath before building the expected strings. Otherwise a symlinked temp directory would make the comparison fail.

The test runs at the ROUGH level with file logging switched on, and pins down three outcomes. CVE-1's Lib.Vuln:Bad is reachable, with the exact trace: the app module, then app.App.Program.Helper (both APPLICATION, in app.exe), then lib.Lib.Vuln.Bad (EXTENSION, in lib.dll). I check the trailing newline so nothing extra is appended to that trace line. CVE-1's Lib.Vuln:Good in the same library is not reachable. CVE-2's Lib.Gone:Run, whose type does not exist, is "not analysed". The log must say "bad element Lib.Gone:Run of CVE-2 in lib.dll", so the dropped element is visible rather than silently lost.

After the refactor, the Java assertions stay as they are: CVE-1 reachable through Main.helper, CVE-2 with its class trace, and CVE-3 not analysed. The JavaScript cases keep their expectations. Besides the Java dependency now going through initAnalysisInputs, the only difference those tests see is the project name, which now comes from the application path. That is worth a quick check that nothing in the output depends on it.